The cache services that run in the background (the updater, the saver and the loader) each manage their own worker thread and stop bookkeeping. That is repeated boilerplate, and it is easy to get wrong: the thread has to be shut down correctly, the service has to stop only after the last request, and each class has its own plumbing. I want these services to do their work one request at a time, off the main thread, using Android's standard pattern. Their behaviour must stay the same: the same foreground notification, the same actions and the same broadcasts.

Today AudioCacheUpdater extends Service and creates a single-thread ExecutorService in onCreate. It shuts that executor down in onDestroy and returns null from onBind. In onStartCommand it calls startForeground, because it is started with startForegroundService. It then queues a Runnable that checks for the SET_DOWNLOADED action, calls update, and then calls stopSelf(startId). It returns START_NOT_STICKY. This is a hand-built copy of what IntentService already provides: a single worker that handles intents in order, stops itself once the queue is empty, and by default does not ask for redelivery. AudioCacheSaver and AudioCacheLoader have the same structure, so I am converting all three together.

For the updater, the class will extend IntentService and get a no-argument constructor that names the worker. The action check and the update call move into onHandleIntent. The executor, onDestroy and onBind all go away. I still override onStartCommand, because startForeground has to run right away on the calling thread, before any queued work. After that it hands off to super.onStartCommand, which queues the intent. onCreate still calls AudioCacheMap.setDirectory after super.onCreate.

There are a few edge cases. A null intent or an unknown action now falls through onHandleIntent without doing anything, and the service still stops. The stopSelf(startId) pairing is handled by the base class after each intent, so a request that arrives during an earlier one still keeps the service alive. The manifest entries probably don't need to change, because the class names stay the same, but I still need to check them. A test should show three things. First, every start goes to the foreground. Second, SET_DOWNLOADED produces SAVED or ERROR exactly as it did before. Third, several queued intents are processed one after another before the service stops.